The generated view-binding classes, including the one for the hybrid-mode subscriptions carousel series item, implement a ViewBinding interface from the `unnamed` package. They look up child views through a helper, `ViewFinder`, from the same package. That keeps them off the standard AndroidX view-binding contract that the rest of the codebase and the libraries expect. The bindings should implement the AndroidX interface and use its standard child lookup. Missing-view reporting should keep working the same way from the caller's point of view, so the bindings behave like ordinary AndroidX ones.

Today this binding's bind method walks a labelled `missingId` block. It looks up `image_wrapper`, `image_wrapper_border` and `series_item` in that order, each through `ViewFinder.findView(id, rootView)`, and breaks out on the first null. Past the block it calls `ActivityChecks.reportMissingView` with "Missing required view with ID: " plus the resource name, then returns null. The class implements `unnamed.ViewBinding`. Other bindings use related but different forms: one calls `ViewFinder.find`, and another implements an interface named `qv6`, whose purpose is unclear. That spread is part of why I want everything on one standard contract.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That call takes the arguments in the opposite order, so every call site needs care. I keep the lookup order, the casts and the labelled-break structure exactly as they are. That way, when several views are missing, the first missing one in lookup order is still the one named.

For the report I'll call `ActivityChecks.fail` instead of `reportMissingView`, with the same message. I still need to check what `fail` does: if it returns rather than throws, the trailing `return null` still matters and callers get null. The sibling bindings in the same batch need identical treatment. Comments there that still mention `reportMissingView` will read as stale and probably deserve a touch-up.

A test should inflate a root that lacks `image_wrapper_border` and assert that the reported message names that ID, not `series_item`. It should also confirm that a complete layout produces a binding whose fields are the matching child views.